The API requester classes no longer agree with the rest of the data layer. The shared dispatcher and the error mapper are built around one storage base class and a single non-generic ApiResult. The older requesters still extend different base classes, and they still declare typed results such as ApiResult<Any> and ApiResult<Any?>. The project cannot build cleanly while that is true. I want every requester to sit on the same base, return the same result type and report failures through the same mapper. Callers should then handle one uniform result shape, whichever repository they call.

This class wraps calls on two services, ProductApi and CartApi. Each method runs one call inside a try. On success it returns Success of the response. On any Throwable it logs the error and hands it to ApiErrorMapper on Dispatchers.IO. The class extends ApiBase, and its methods declare ApiResult with a type parameter. That parameter is Any for callSafelyWithMapB, callSafelyWithRequestB and callSafelyWithRequest, and Any? for the rest. ApiDispatcher already extends StorageBase and returns a plain ApiResult. The mapper is written to take a StorageBase reporter. So this class and its sibling ApiRequests, which extends BaseStorage, are the ones out of line.

The cause is the `this` passed into the mapper. The reporter has to be a StorageBase, so a requester on ApiBase or BaseStorage does not satisfy it. The declared ApiResult<T> return types also do not match the single ApiResult that Success and the mapped error produce. Both problems come from the base class and the result type, not from the calls themselves. The fix is to make this class extend StorageBase, import it in place of ApiBase, and have every method return plain ApiResult.

I considered the other direction: keep the generic result and push the type parameter back into ApiDispatcher and the mapper. ApiDispatcher has many methods already written against the plain type, though, and the mapper's signature is fixed to it. Bringing the two older requesters into line is the smaller and more consistent change. Each method body stays as it is: same try, same Success wrap, same logging and mapping.

ApiRequests needs the same treatment. It moves to StorageBase, and its typed results such as ApiResult<AppUser> and ApiResult<HistoryList.Response> become plain ApiResult. Its calls go through ErrorHandling, so that helper has to exist as a suspend extension on StorageBase that takes a call and returns a plain ApiResult, wrapping and mapping the same way. The mapper also needs a form that can be passed straight to withContext as the block, and a form callable inside a scope. Once the maps are typed loosely as Any or Any?, some service methods expect narrower map types: String values for login-style calls, RequestBody for uploads. Those call sites need casts, in ApiRequests and in ApiDispatcher alike. The casts are unchecked, so a map carrying the wrong value type probably only fails once the request is serialized.

The main edge case is what callers lose. The difference between Any and Any? results disappears, so any caller that relied on the type parameter now gets an untyped Success. That caller must cast and null-check the value itself. The comment in callSafelyWithMapC still contrasts ApiResult<Any?> with ApiResult<Any>, and it will no longer match its signature. Every caller of these methods still needs a look, because a pattern match on a typed Success will probably no longer compile.

A test should pin down three things for at least one method in each class. A stubbed service that returns a value yields Success holding that exact value, including a null response for the former Any? methods. A stubbed service that throws yields the mapper's error result, not an exception. Both classes can be handed to anything that expects a StorageBase.